The top movers mapper still builds the old `TopMoversContent.Mover` model. The rest of the search module now works with `TopMoverEntity`, so the mapper's output no longer matches what its callers expect. It should produce the current top-mover entity so the module compiles and the top movers screen gets data in the shape it now uses.

Today `TopMoversMapper.map` takes the `SearchQuery.Search` results and turns each one into a `TopMoversContent.Mover`. It reads the athlete and stock, and uses `mapNotNull` to drop any entry without a stock. The target model has changed to `TopMoverEntity`, with a `Content` case whose fields are named differently: `stockId`, `headshotUrl`, `name`, `priceMovement` and `stockDetail`, where the old ones were `id`, `imageUrl`, `athleteName`, `trendIndicator` and `graphData`. I will switch the return type and the constructor call. `isPlayingNow` and `description` keep their names, and the values still come from the same sources: `athlete.playingNow` and `playingStatus`.

I want the mapping logic left as it is, so I am only renaming. Athletes with no stock should still be filtered out. Callers of `map`, and probably its tests, need a look because they likely still expect `TopMoversContent`. A test should confirm that each field lands in its new slot and that the output is shorter than the input when a stock is null.